In the half-fare goods list, the presenter methods that drive the floating position counter and back-to-top button are named as if they report item exposure or analytics. They only update the float button UI. This misleads anyone reading the fragment's lazy-load code or the scroll listener. Rename them so their names say what they do.

Right now the fragment's lazyLoad calls presenter.reportItemsShown, first with 1 and then with the layout manager's last visible position. In the presenter, reportItemsShown only calls FloatButtonHelper.handleScrollPosition with lastPosition - 2, totalCount and the float layout views. A sibling method, reportExposure, only calls FloatButtonHelper.handleScrollState. Neither one reports anything. The names suggest exposure tracking, which makes the call in lazyLoad look like an analytics side effect instead of a UI refresh.

I'll rename them updateFloatButtonByPosition and updateFloatButtonByState. They read as a pair, and the suffix tells them apart by argument, which matters because one takes a scroll state and the other a position. The position method is declared on HalfFarePresenter, so I have to rename it in the interface, in the presenter's override, in its onScrolled call, and in both call sites in this fragment. I should search for any other implementers or callers of the old names. reportExposure is public, so it needs the same search. Behaviour and arguments stay exactly the same, so the only thing to check is that the code compiles and the float button still updates on first show and on scroll.